The drawing code in ScreenCanvas is hard to read and review. Paints are built with bare numeric flag values, and colour masks are written as negative decimal numbers. fillRect takes parameters named f through f4, even though its comment has to explain that they are a width and height and not a corner. There are also small leftovers, such as subtracting zero from an x coordinate and a needless String.valueOf call. I want this class to say what it means, with named flags, hex alpha masks and descriptive parameter names. Rendering must not change in any way.

In ScreenCanvas, fillPaint is built with the integer 2 and textPaint with 7. setFillColor, setTextColor and fillScreen test and set the alpha byte with the literal -16777216. fillRect(f, f2, f3, f4) already documents that it takes width and height, but the names hide this. drawString passes x - 0.0f. loadPngBitmap wraps the name in String.valueOf before appending ".png". All of this works, but each line makes a reader stop and decode it.

The constants map directly. Android's Paint flags are ANTI_ALIAS_FLAG = 1, FILTER_BITMAP_FLAG = 2 and DITHER_FLAG = 4. So 2 is FILTER_BITMAP_FLAG alone, and 7 is all three ORed together. Writing them by name keeps the values exactly the same. -16777216 is 0xff000000 as a signed int. In Java the hex literal 0xff000000 is an int with that same bit pattern, so the masks and the OR in fillScreen behave identically. For fillRect I rename the parameters to x, y, width, height. drawRect still gets right = x + width and bottom = y + height, so the comment and the code now agree. Dropping "- 0.0f" changes nothing for finite floats. The one oddity is that -0.0f minus 0.0f stays -0.0f, which does not matter for drawing.

loadPngBitmap has one difference worth checking. String.valueOf(name) turns null into "null", and name + ".png" does the same through string concatenation, so a null name still produces "null.png". The result is identical. I leave the (int) truncation of the text size in drawString alone, because removing it would move text baselines. That would be a behaviour change, not a readability fix. In the same spirit, ImageRequest gets its constructor parameters renamed to key and url. This is purely cosmetic, and with the this. qualifiers it still assigns the fields correctly.

Nothing outside these methods needs to follow, because signatures and types stay the same and parameter names are not part of the Java call interface. Useful checks: the flags of both paints equal their old integer values (2 and 7); fillScreen with an alpha-less colour still yields an opaque colour; setFillColor and setTextColor still carry the paint's current alpha into a colour that has no alpha byte; and fillRect(10, 20, 30, 40) still draws the rectangle from (10,20) to (40,60).